ScheduleFieldLambda, the restart lambda that shows either the due-days card (caseId 0) or the labeled text field (any other caseId), is typed against short, unclear names: a base class g8.m_2, an interface n_2 whose single method is d0, a callback type f8.k_2 and a unit value o_2.a. Nobody reading or calling it can tell these are a lambda, a two-argument function, a one-argument callback and Unit. It should use the standard Kotlin function and Unit types, like the other schedule lambdas, so its contract is readable and callers can pass ordinary Kotlin callbacks.

Today ScheduleFieldLambda extends g8.m_2, implements n_2 and overrides d0(Object, Object). That override sets a local o_2.a as "unit", casts the first argument to h0.i_2 and the second to Number, and calls the typed invoke(h0.i_2, int). That method picks DueDaysCard or LabeledTextField from caseId. The onValueChange field, both constructors and the local copy in the typed invoke all use f8.k_2. The names say nothing, but their use matches kotlin.jvm.internal.Lambda with super(2), Function2, Function1 and Unit.INSTANCE. The sibling lambdas in the schedule package, ScheduleContentLambda and ScheduleTextLambda, move to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE at the same time.

I am going to swap the types in place and leave the behaviour alone. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The d0 override becomes invoke(Object, Object) and uses Unit.INSTANCE. onValueChange becomes kotlin.jvm.functions.Function1 everywhere it appears. The alternative is a thin wrapper or typealias layer over the old names. I'm not doing that because it keeps the unclear types in the public signatures, and the point is that callers see standard function types. I'll keep both constructors exactly as they are: which caseId each one fixes, and their argument order. The doc comment already warns that the due-days constructor takes hasError before isValid, and that swapping the two booleans still compiles. Renaming types doesn't change that risk, so I'll leave the comment as it is.

One detail needs care. Renaming d0 to invoke puts invoke(Object, Object) next to the existing typed invoke(h0.i_2, int). These are different signatures, so they overload rather than clash. The calls inside the generic method cast their arguments first, so they still resolve to the typed overload and don't recurse. super(2) keeps the arity at two.

Every place that builds this lambda with an f8.k_2 callback, or calls d0 on it, has to switch to Function1 and invoke. Those call sites probably sit in the other schedule files that are being converted too, and each still needs a look. A test should invoke the lambda through Function2 once for each constructor. For the due-days constructor it should confirm DueDaysCard receives the same modifier, value, booleans, label and callback. For the text-field constructor it should confirm the same for LabeledTextField. It should also pin down that the generic invoke probably returns Unit.INSTANCE.